The delete dialog in the IR device list screen doesn't build, because its helpers point at an `IrcDevListActivity$1` owner and static accessors that don't exist there. Deleting the selected devices should work, with each device's id resolved and passed on for removal.

DialogEntityFunc maps each selected IrDeviceEntity to an id by calling `access$3800` on `IrcDevListActivity$1`, and it stores that type as its owner. The sibling DialogClickListener does the same for `access$3700`. The mapping logic belongs with the activity, since it needs `findVirtualDeviceId` on the activity. So I'm defining both static accessors on IrcDevListActivity itself and retyping both helpers' owner, constructor and `create` factory to IrcDevListActivity.

`access$3800` returns the entity's own id. If that id is empty, it tries the virtual device id and uses it only when that is non-empty. Otherwise it returns the original, possibly empty, id. `access$3700` runs the selection through `adapter.mapSelected` with this func and calls `deleteVirtualDevices` only when the resulting list isn't empty.

A test should check three cases: an entity with an id keeps it, an entity without an id picks up the found virtual id, and an empty selection doesn't reach the presenter.